Event details currently have test coverage only for events with a venue, where the mini map and directions work. Nothing checks what happens when an event has no venue, for example one opened directly from its link. Such an event should open normally but show neither the mini map nor directions, and a test should guard this so it doesn't regress.

EventJobsTest already opens an event's details, checks the title and taps view_map_clickable_cover, expecting a Google Maps search URL built from coordinates. It never exercises an event without coordinates, so a venue-less event could still show an empty map or a directions link pointing nowhere, and nothing would catch it. I want a test that opens event 90 ("Last year's walk") through an ACTION_VIEW intent on RootActivity with its detail link, because that is how a venue-less event probably reaches the screen. The fixture's data for event 90 needs a quick check to confirm it really has no venue.

The test follows the existing flow: launchMain, signIn, build the activity, idle(3), then follow to EventDetailsActivity. I assert the title first so the test fails plainly if the link opens the wrong event. Then I assert that directions_container is not shown. I use isShown instead of reading visibility directly, because it also counts hidden parents, and hiding the container should hide the mini map cover along with it. This needs assertFalse imported. If the test fails, the details screen probably needs to hide the container when there is no venue.